When the teacher app fails to connect to the server because of a ConnectException, the user sees nothing. The "网络连接有问题，请检查网络" warning is never displayed. The user should get this message on screen so they know to check their network.

In MinaClients, when the connect future reports a ConnectException, the code calls Toast.makeText with the network warning. It never calls show(), so the toast is built and dropped. Adding show() alone would not be enough. This code runs on the connect thread, not the UI thread. That thread probably has no Looper, and on Android a Toast created on a thread without a Looper throws instead of displaying.

I post a Runnable to a Handler bound to Looper.getMainLooper(). The Runnable builds the toast and calls show(). The Log.e line with the IP, port and failure reason stays on the current thread and is unchanged. The Runnable captures context, so that variable has to be final or effectively final; I should check how it is declared. A test should pin down that a ConnectException leads to a toast shown on the main thread and that the connect thread does not crash.